Several test classes each carry their own private copy of the same recursive helper that finds the view showing an exact text. The copies drift apart: some compare with toString, others with contentEquals. Tests should share one text lookup so they behave alike and stay easy to maintain.

Today ContentTest has a private findText, while RechargeTest and PublishTest each have a private find. All three walk a view tree depth-first and return the first TextView whose text equals the string. The ContentTest and RechargeTest copies compare via getText().toString(); the PublishTest one uses contentEquals on the CharSequence. I want a single protected static findText in the common base AppTest, since ContentTest, RechargeTest and PublishTest all extend it. I'll use contentEquals, which avoids building a String and matches styled text equally.

In ContentTest I just delete the private copy. Its callers keep calling findText and resolve to the inherited one. RechargeTest and PublishTest switch their find calls to findText. A private findText left in a subclass would not compile, since a static method cannot hide the protected one with weaker access, so I remove every copy. The existing tests that click rows or check texts should still pass unchanged. That is the real check that lookup order and exact matching are preserved.